The panel-visibility helpers in SettingsScreen and StoreScreen are hard to read. Each copies widget fields into throwaway locals and also sets a `shown` variable that nothing ever reads. Simplify these helpers so they set each widget's visibility directly. Behaviour must stay exactly the same.

In SettingsScreen, setPanelVisible copies closeButton and panelBox into locals typed as Widget and sets `visible` through them. It also assigns `shown = visible` twice, and that local is never used. StoreScreen's setPanelVisible follows the same pattern over countLabel, nameLabel, priceLabel, quantityBox, totalLabel and totalValue, then does an early return when hidden. None of the locals do anything, so the fix is to write `this.field.visible = visible` for each widget. I keep the same order and keep StoreScreen's `if (!visible) return` after the assignments.

Once the locals are gone, the `app.ui.Widget` import is unused in both files and should go. I need to check that nothing else in either file refers to Widget before removing it. The fields' own types presumably still expose `visible`, since the old code assigned them to Widget. Assigning through the field or through a copied reference has the same effect, so there is no edge case. A quick test that both widgets flip together on true and false is enough.